The main activity has shared static lists for feeds, buckets, tags and post views, but nothing to hold the user's notifications. The app needs a shared place for notification data so other screens can read and fill it. The post-view list should also accept any List implementation.

MainActivity keeps app-wide data in public static fields: postArrayListFollowFeed, bucketDetailList and tagDetailList are declared as List, while postViewArrayList is declared as ArrayList<DataBucket>. There is no holder for notifications at all, so a notifications screen has nowhere shared to put its results. I'm adding a static ArrayList of NotificationDetails, imported from the modelclasses package, next to the others. It follows the existing pattern instead of adding a new singleton or repository, which would be out of step with how this activity already shares state.

I'm also widening postViewArrayList to List<DataBucket> so it matches its neighbours and can be assigned any list. Whatever code reads or assigns postViewArrayList needs a look: a caller that uses ArrayList-only methods or passes it where an ArrayList is required will stop compiling. The new field starts out null until something assigns it, so callers probably need to initialise it or check for null. A test should confirm that a notification list can be stored and read back.